The list screen for my applications, my approvals and CC'd applications no longer builds against the current list adapters. The "my applications" tab should show workflow entries (WorkFlowEntity) in an adapter built for them, and all three tabs should keep working: the first page replaces the list, later pages append to it, and the empty view appears when there is nothing to show. Other screens that fill adapters the same way, such as the order task tabs and the apply menu grid, must build and behave the same.

Today ApplyListActivity hands the List it gets from the presenter straight to setNewInstance on applyAdapter, approvalAdapter and ccApplyAdapter. When offset is 0 it replaces the contents; otherwise it calls addData. The "my applications" tab uses ApplyAdapter, but onShowMyApply delivers List<WorkFlowEntity>. The adapters' setNewInstance now probably takes a MutableList, so passing a read-only List no longer compiles.

I'll pass data.toMutableList() in all three callbacks rather than casting to MutableList. A cast would compile, but the incoming list may be read-only, and the adapter probably keeps the list it is given and mutates it when addData runs on later pages. That would fail at runtime only on page two. Copying gives the adapter its own list and keeps it from aliasing the presenter's list. The same reasoning covers OrderTaskListActivity. There, tab switching reuses todoTasks, doingTasks, delayTasks and doneTasks, and a copy keeps the adapter from writing into those cached lists. I'll also switch applyAdapter to a workflow adapter whose item type matches WorkFlowEntity. Whether ApplyAdapter is still used anywhere else needs a look before deciding its fate.

The related edits travel with this one. ApplyMenuActivity builds WorkAdapter from a copied mutable list. The pie chart in OrderTaskListActivity takes its slice labels from the local title list instead of getTitle(), though the comment above that loop still says getTitle() and needs updating. CommonTaskFragment exposes taskAdapter. A test should check three things. A first page replaces the items and a second page appends without an exception. An empty first response shows the empty view. Switching task tabs leaves the cached per-status lists unchanged.